The student-email bind dialog enables its verify action only when the entered code matches a pattern named for SMS codes, although what it requires is a six-digit code. Name and document that check for the format it enforces, so the enabling rule reads correctly.

Today `canVerify` starts false. It becomes true only when loading is off, review is required, the bind agreement is accepted, the phone matches `PhoneInputKt.mobilePhonePattern`, and the code matches `PhoneInputKt.smsCodePattern`. The code is tested only after the phone passes. The result goes to `StatusSurface` with the verify callback. The pattern name ties the check to SMS delivery, which is misleading when the same format gate applies to this bind code. The comment above the check repeats that name.

I plan to refer to the pattern by a name that describes the six-digit format. Inlining a regex here would duplicate logic that probably lives next to `mobilePhonePattern`. I also update the comment so it matches. The pattern's definition in `PhoneInputKt`, and every other place that uses the old name, still needs checking and renaming in the same pass, and I should confirm the expression really requires exactly six digits. A test should pin that `canVerify` stays false for five or seven digits and for a valid code paired with an invalid phone, and that it turns true for exactly six digits once all the other conditions hold.